In the add-member screen, the province submitted with a new member can disagree with the city that was confirmed. Scrolling the province wheel overwrites the stored province code at once, even if the user then cancels. The submitted province should only change when a city is actually confirmed, so province and city always stay consistent.

Right now `onSelectedListener0` fires whenever the province wheel settles. It sets `mProvinceIndex`, writes `mSelectProvinceId` from `mListProvince`, and refreshes the city column through `updataCity(0)`. Confirmation happens separately in `mCityListener.selection`, which only calls `setCityInfo` when the chosen value differs from `mSelectCitytId`. So if the user browses to another province and cancels, or never confirms, the stored province already points elsewhere while the city stays the old one. That mismatch gets submitted.

My fix is to keep the wheel listener purely visual, updating the index and the city column, and to set `mSelectProvinceId` from `mListProvince.get(mProvinceIndex)` in the confirm callback. I put that assignment before the equality check, so confirming an unchanged city still records the province of the cities on screen. I considered saving and restoring the province on cancel instead, but that needs a cancel hook and is easier to get wrong.

A test should scroll to a different province, cancel, and check that the submitted province is unchanged. It should also confirm a city and check that the province code matches that city's province. The first-load state, where no province has been confirmed yet, probably still needs a look.